The rewarded ad manager builds error and paid statuses, and validates ad unit IDs, using argument names that no longer match the shared ads model and ID policy. The other ad managers each use their own different flag names too. The rewarded path should build these with the same names everyone else uses, so the module compiles. A failed show should be reported as a show error, and revenue events should carry consistent fields.

Today `RewardedAdManager` builds `AdsStatus.Error` with `errorMessage`, `errorCode`, `wentToBackground` and `triggerLoad`. It builds `AdsStatus.Paid` with `precisionType`, and passes `isTestAds` to `AdsIdPolicy.validateAdMobAdUnitId`. The MAX rewarded, MAX interstitial and banner code each use yet another set of names: `isDisplayError`, `emitAsEvent`, `releasePlacement`, plus assorted paid fields. The shared vocabulary is settling on `message`, `code`, `appWentBackground` and `isShowError` for errors, and `precision`/`adNetwork` for paid events. The validator probably now takes `allowGoogleSampleIds`, so these call sites need updating to match. I'll confirm the exact signatures against `AdsStatus` and `AdsIdPolicy` before editing.

Most of this is a pure rename, but one mapping carries meaning. The full-screen-content failure currently sets `triggerLoad = true`. I'm mapping it to `isShowError = true`, the flag the MAX display-failure paths and the banner show-error helper also use. The dismissed-before-reward error keeps only its background flag and does not become a show error, matching MAX rewarded's dismissal path. `allowGoogleSampleIds` still comes from `adsConfig.useTestAds`. Tests should pin three things. A show failure yields an Error with `isShowError` set. A dismissal with the app backgrounded carries `appWentBackground` and code -10004. The Paid status reports the lowercased precision name and the resolved ad network.